The main screen no longer builds against the current config, settings and JSON helpers. It still calls them by names they don't have. Several click and timer handlers pass the wrong object where the activity is expected. The two alert builders set fields whose names are unclear instead of using the normal dialog API. The options menu is never filled. The screen also cannot hear from the bound VPN service. I want the main screen to compile and to work end to end: first-start terms dialog, VPN permission dialog, menu, live connection state and test results.

Right now MainActivity is out of step with the classes around it. It imports config.UserState and calls several ConfigManager methods: putStringPref, newJsonObject, encode and getUserState. It reads remoteConfig.code, calls AppState.getConfigPath() and uses JsonMapper.fromJson. Those helpers now go by other names: saveSecurePref, createPayload, encodeSecureString, loadAppSettings returning app.config.AppSettings, errorCode, configFile() and deserialize. The new ProxyService already calls AppState.configFile(), so I rename the calls here. I don't keep old aliases around, because the stored keys ("10", "11", "12", "22") and the encoding of "11" stay the same and only the names move.

The second cause is a scoping mistake. Inside the anonymous fetch callback, the VPN-permission branch and the ad-retry path, `this` is the inner object, not the activity. So DelayedTask, CancelListener, StartVpnListener and RetryAdLoad get the wrong receiver. Writing MainActivity.this fixes that without restructuring the callbacks. The first-start dialog builds its listener from onCreate's own `this`, so it stays as is.

The two AlertDialog.Builder blocks assign to builder.a.f and builder.a.k and call c, d, e and f. What those names mean is unclear, and they are fragile. The intent can be read from context: a title, an Html message, non-cancelable for the terms, a negative and a positive button, then show. So I switch to setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show. The negative label on the permission dialog stays the raw id 2131755097. Giving it a named string is a separate change.

onCreateOptionsMenu returns true but inflates nothing, so the toolbar menu is empty. I add an inflate of R.menu.main_menu. That resource has to exist, and I still need to check it.

The bigger missing piece is the service link. AdManager binds ProxyService and calls back through AdManager.Listener: onServiceConnected, onStateChanged and onTestResult. The activity needs all three. onServiceConnected stores the RemoteService under stateLock in the field named interstitialAd. It receives null when the service is lost, so that null must simply be stored. ProxyService reports state from onStartCommand, from its cancel receiver and probably from test threads, so onStateChanged only records vpnState and posts a StatusTask to the main handler rather than touching views. vpnState is written off the main thread, so I still need to check whether it should be volatile. onTestResult hops to the UI thread with runOnUiThread before calling showMessage. The class declaration also has to implement the listener interface, and the bind call in the lifecycle needs a look to confirm it passes the activity.

For tests, the Robolectric MainScreenTest should pin the visible behaviour. Tapping the positive button on the first-start terms dialog loads the config, stores "01", and shows the Germany node with its flag and the notice text. A cached config under a minute old makes no request, and one older than that fetches again. A failing server is tried three times and ends in the "service stopped" alert. A config with an empty node list shows its alert. Those cover the errorCode rename (0 normal, 1 empty, 2 stopped, other no network), the dialog builder swap and the fetch callback's receiver. A further check should bind the VPN device shadow and confirm that a state change reaches the status view.